Three spots in the audio activity have names and temporaries that mislead anyone reading them. A broadcast state extra is held in a variable called `reason`. The last-bad check takes a parameter called `newHtml`, although its doc comment talks about a URI. The playlist-load path builds a `fromNow` flag that means nothing on its own. The goal is code whose names say what each value is, with behaviour left exactly as it is.

This is a readability cleanup, and behaviour must not change. When the playlist can expand, the load path first sets a local `fromNow` to false. It then overwrites it with `!showingTrackInfo && !needTrackInfo` and uses it to pick `ONE_DAY_MILLISECS` or 0 for `loadPlaylist`. The initial false is dead, and the name hides what the flag decides. I'll put the condition straight into the call, since the comment above already explains what it means. In the state-changed receiver, the value read from `EXTRA_STATE` goes into `reason`, then into `PlayerState.valueOf`. Calling it `state` matches the extra and the enum.

`differsFromLastBad` has a doc comment about a null URI but takes a parameter called `newHtml`. It also stores the result in a local before returning it. I'll rename the parameter to `uri` and return the expression directly. The field `lastBadHtml` keeps its name, because renaming it would spill into every place that uses it, and those places still need a look before that happens. The null check stays first, so null still gives false. `valueOf` still throws on a null or unknown name, and that stays as it is. Any test should pin down that a call with null returns false, that a call equal to `lastBadHtml` returns false, and that `loadPlaylist` gets 0 whenever track info is showing or pending.